The options-menu click handler names the tapped option `position1`, right next to a field called `position` that holds the video row. The two are easy to confuse. The parameter should get a name that says it is the chosen option, so readers don't mix up the two indexes.

In `OptionsItemListener`, `onItemClick` receives the tapped option index as `position1`. It switches on that value: case 0 calls `owner.showRenameDialog(position)`, where `position` is the stored video row, and index 1 deletes. The class comment has to explain that `position1` is the option and `position` is the row, which shows how unclear the naming is. I'll rename the parameter to `option` and update the switch and the class comment to match. I'm leaving the `position` field alone, because it is what the rename and delete calls act on and renaming it would spread into the constructor and its callers.

This is a pure rename. The index-to-action mapping stays the same, and so does the behaviour: any other index does nothing, and the dialog still closes after either action. The same cleanup is under way in sibling classes, such as `OverlayClickListener`'s constructor argument and `onClick` parameter, so it fits the broader naming pass. No new test is needed beyond checking that taps 0 and 1 still reach rename and delete for the stored row.